Several parameter and local names in the grammar and validator code say nothing about what they hold. The path vector in probe is called "hotels", the member passed to forceMatch is called "no", and the Validator constructor takes its Handler as "div". This makes the content-model matching hard to follow. The names should describe their roles, and behaviour must stay exactly the same.

In Choice.probe, the Vector parameter "hotels" builds the path to a matching child. While nothing has been found yet, each child is pushed onto it followed by Grammar.sDown. On a miss it is cut back to the saved mark. When the probe climbs to mParent, the parent is pushed followed by Grammar.sUp. So the vector is a route through the grammar tree, and I'll rename it "route" in Choice. The same parameter appears in the base Grammar.probe and in Sequence.probe, which overrides it with the same push and cut-back logic, so those need the same rename to stay consistent. The argument to forceMatch is the member being forced, and "no" reads like a negation. I'll call it "member" in Choice and in Sequence, where it is compared against mMembers and named in a comment that I'll update too.

In Validator, "div" becomes "handler". The locals "lists" and "classes" become "attlist" and "defaulter". This assumes mDTD.attlist and mDTD.defaulter return Attlist and Defaulter, which I still need to check. If they do, the casts can be dropped. These are pure renames with no logic change. Beyond checking those return types, the existing validation tests should pass unchanged. A test could also pin down that probe leaves the route with the expected kid/sDown and parent/sUp pairs.